The host always runs on a fixed 800x480 landscape display. A portrait activity, such as the quick settings screen (NotificationActivity), is laid out and drawn on a landscape screen. The only way to get a proper portrait layout today is to force portrait qualifiers for a whole test. The display should instead turn to the orientation an activity declares whenever it comes to the front, and turn back when a landscape activity returns.

Looping sounds have a separate problem. Their pending media events double every second, so long-running music slowly chokes a run. A looping clip should simply start again, and a non-looping one should stop and complete once.

The host today treats the display as a fixed 800 by 480. `screen()` creates its bitmap at `WIDTH` by `HEIGHT`. The current decor and every dialog are laid out against those numbers, and dialogs are centred with them. Touches sent to a gesture dialog are offset with the same constants. Nothing reads the activity's declared `screenOrientation`. That is why `NotificationActivityTest` has to pin `w480dp-h800dp-port-mdpi` through `@Config`, which makes the whole test portrait, including the landscape activities it launches. A phone does not work that way: it turns when the portrait activity comes to the front and turns back when it leaves.

I want the orientation to come from one place, the configuration that resources already see. `width()` and `height()` will swap `WIDTH` and `HEIGHT` while the configuration's orientation is portrait. Every place that currently uses the constants for layout, drawing, centring or touch offsets switches to these calls. I'd rather not keep a separate boolean field, because it could drift from what the inflated views were actually given.

To turn the display, a helper looks up the component's `ActivityInfo` through the package manager. If the activity asks for portrait and the display is landscape, it applies `+port` through `RuntimeEnvironment.setQualifiers`, and `+land` for the reverse case. Unspecified or sensor orientations, and components the package manager cannot find, leave the display as it is. The turn must happen before `create()`, so the new activity inflates its layout with the right resources. There are two places where an activity behind comes forward again: after one finishes in `onCreate`, and after `follow()` removes a finished one. Both currently repeat `restart().start().resume()`. I'll route both through one `back()` that turns for `current()` first, so the two paths cannot diverge. One thing still needs a look: whether Robolectric hands the new configuration to an activity that already exists behind, or whether it keeps its old layout until it is redrawn at the new size.

The media problem sits in the same setup block. The provider currently returns a plain `MediaInfo(1000, 0)`, and Robolectric's own loop restart leaves two end events pending, so a looping track doubles its events every second. I'll clear the clip's events and schedule a single handler at 1000 ms. For a looping player, it resets the shadow's `startTime` to `SystemClock.uptimeMillis()` and sets the position to 0, which leaves exactly one next end pending. For any other player, it calls `doStop()` and then `invokeCompletionListener()`. Setting `startTime` goes through `ReflectionHelpers` on a private field, which is fragile if Robolectric renames it, but the shadow offers no public way to do this.

Several other files change along with this. The quick settings test drops its `@Config` qualifiers, since the display now turns for that activity by itself. The start's description mentions the 480x800 portrait case. The surface host's frames are sized from the view, so a turned display produces differently sized frames, which that code will check for when it reuses its posted bitmap.

Tests should pin down three things. First, launching NotificationActivity with no qualifiers yields a 480x800 screen, and finishing it brings back 800x480 for the landscape activity behind. Second, a dialog shown over a portrait activity is centred, and receives touches, against the turned size. Third, a looping player run for several seconds keeps a single pending end event, while a non-looping one reports completion once and stops.